When this screen is recreated after a configuration change or process death, the ViewPager shows the fragments the system restored, while the activity keeps references to fresh fragment instances that are never attached. Calls the activity makes on its two tab fragments then reach detached objects. The activity should keep working with the fragments that are actually on screen.

Right now the activity builds postTypeFragment and postTypeGroupFragment with plain constructors whenever the fields are null, and after recreation they always are. It adds these to fragmentList. The pager adapter probably extends FragmentPagerAdapter, and on restore the FragmentManager already holds the old instances under tags of the form "android:switcher:" + viewPager.getId() + ":" + position. The adapter finds those by tag and never calls getItem, so my new instances stay orphaned. Anything the activity later calls on them goes nowhere visible.

Before I construct a fragment, I will look it up in getSupportFragmentManager() by that tag, using positions 0 and 1. I reuse it only if the instanceof check passes, and otherwise construct a new one as before. I rely on the tag format instead of rewriting the adapter because the same pattern needs to land in the sibling activities and in ChatRoomMainFragment, which uses getChildFragmentManager(). A test should rotate the screen and confirm that fragmentList holds the attached instances.